Two problems on the statement screen. Pressing Back after opening a screen from it leaves the app instead of returning to the statement. The transaction details dialog, and the text shared from it, also mislabel fields: the TID appears as "Amount" and the operator as "Balance". Both should behave and read correctly.

In StatementFragment2, navigation builds a transaction with `ft.replace(R.id.content_frame, fragment)` and commits it. Afterwards it calls `fm.beginTransaction().addToBackStack(null)` on a brand-new transaction that is never committed. The committed replace is never on the back stack, so Back skips past it. The fix is to put `addToBackStack(null)` on the same transaction before `commit()`, and to drop the dangling second transaction. RetailerFragment has the same pattern and needs the same change. The menu fragments being moved to androidx also need to chain `addToBackStack` onto their own transaction.

The details string puts `tx.getTid()` under "Amount" and `tx.getOperator()` under "Balance". I relabel them "Report SN" and "Operator". The later "Amount" (recharge amount) and "Balance" (channel) labels stay as they are. `transactionDetails` is static and shared, so the dialog and Share change together. A test should check that Back returns to the statement after navigating, and that the dialog text shows the new labels.